When saving logs to a file goes wrong partway through, for example because a write fails or a preference lookup throws, the output stream to the log file is never closed. The user sees a failure message, but the file handle leaks and the file may be left in an inconsistent state. The stream should always be closed, whether the save succeeds or fails.

In saveLogsToFile, the code opens a stream for logFile.absolutePath, loops over the log entries, checks a per-type "save_<type name>" preference in "settings", and writes each kept entry's text plus a newline. Only after the loop does it call stream.flush() and stream.close(). If anything throws inside the loop or during flush, control goes straight to the outer catch. That catch shows "Failed to save logs: …", but close() never runs, so the stream leaks. I notice saveFlags is created inside the loop, which makes its caching useless. That is a separate issue and I am leaving it alone here.

I want a try/finally around the loop and the flush, with close() in the finally. That way close runs on both paths, and any exception still reaches the existing catch and its snackbar message. Kotlin's use {} would be tidier, but I cannot be sure the stream type is Closeable, so an explicit finally is the safer choice. One edge case: if close() itself throws in the finally, it can mask the original exception. Either way the outer catch still reports a failure. A test should make a write throw and check that the stream is closed and the failure message is shown. It should also check that a normal save still closes the stream and reports "Log saved to".